The network maps screen under the More tab can draw its first map row behind the toolbar, which hides the top entry. The existing UI test never notices this. It should fail whenever the first row starts above the toolbar's bottom edge.

In MoreTabTest, the network-maps case waits for the "Rail network" or "Schienennetz" title to show up in the rows. It then checks that the screen leads back and opens a map by its title. Nothing in it looks at layout, so a list that scrolls or draws under the toolbar still passes. That overlap is the regression I want to catch. I'll add the check right after leadsBack(), while the list is already populated.

I look up recycler_view_network_maps and the toolbar through screen(). The first child's top inside the RecyclerView is relative to the list, so I add list.top to it before comparing with toolbar.bottom. I use >= so that a row sitting exactly on the toolbar edge still passes. This assumes the list and the toolbar share a parent coordinate space. That probably holds here, but I need to confirm it in the layout. Otherwise I'd switch to window coordinates. getChildAt(0) can't be null at this point because waitFor has already seen a row. No other files need to change.